The PHP ini-style parser treats every line that is not a comment or a "[name]" header as a key/value line, even when it has no '='. Blank or stray lines get misread as entries and can even create a generated unnamed section. Only lines containing '=' should count as entries.

Right now `parse` checks for ';' comments and trimmed "[name]" headers; everything else falls into the branch that splits at the first '='. A line with no '=' at all, such as a blank line or a stray word, still lands there. If it comes before any header, the `section == null` path creates an "unname sectionN" section just for it, and the split at a missing '=' probably produces a bogus or failing entry. The doc comment states the same loose rule, so I'll tighten it to say only lines that contain '=' are split.

I'll narrow the branch to `line.indexOf('=') >= 0` rather than adding a separate blank-line check, since the real requirement is the presence of '=', and that also covers stray text. When a header starts a section I'll also reset `entry` to null so nothing from the previous section carries over. How `entry` is used after that still needs a look. Tests should cover blank lines before the first header (no generated section), a line without '=' inside a section (ignored), and a value that itself contains '=' (still split at the first one).